MainChatActivity keeps casting `adapter` to ChatMessagesAdapter every time it removes a message, stops the audio player, or updates a download flag. That is noisy, and it fails at runtime if the base class ever holds a different adapter. The adapter should be typed so these calls need no casts.

Right now `adapter` is probably declared in BaseMainChatActivity with a more general type. So when MainChatActivity calls removeMessage after a delete succeeds, stopPlayer in onStop, and updateDownloadFlagForRemovedLocalReference after a local file is gone, it downcasts each time. Each cast is an unchecked assumption the compiler cannot verify. I could add a local typed getter in this activity. Instead, I'd rather fix the declared type at its source: in the base class, declare the field as ChatMessagesAdapter, or make the base generic over its adapter type. Then every subclass gets the narrower type for free.

That field change lives in the base activity and perhaps in other subclasses, so each of those needs a check that it still assigns a compatible adapter. Behaviour should not change. The null guard before removeMessage stays, but onStop still calls stopPlayer without one, exactly as before. A compile-level check that these calls resolve without casts is the main thing to pin down. A quick run through delete, stop, and file-removal flows would confirm nothing regressed.